Several UI tests take a picture of what an activity's window shows so they can check pixel colours. Each test does this with its own copy of the same bitmap-and-canvas code. The menu test's Sign In pill check is one of these copies. The capture should be written once and shared, so all these tests draw the screen the same way and stay short.

In the menu test, the Sign In pill check takes the activity from `form.get()` and reads its window's decorView. It makes an ARGB_8888 bitmap the decor's width and height, draws the decor onto a Canvas over it, and then samples pixels inside the button's bounds. The main screen test and the article test repeat the same lines, each with its own local names (`decor`, `window`). That is why this file imports Bitmap and Canvas.

I'll add a small extension on Activity to the shared test helpers, next to `show`, that returns this bitmap. That way every pixel-checking test reads `activity.screen()`. The helper's name matches the local `screen` variables, so the checks that follow keep working without edits. With the capture moved out, this file no longer needs the Bitmap and Canvas imports; it imports `screen` instead. The behaviour must stay exactly as it is, drawing in the same place and at the same size, so the existing pixel assertions are the test that the capture is unchanged.